Every test that waits on a screen through JobRun.runUntil picks its own millisecond budget: some use 5_000, some 10_000, some 15_000, and the choice seems arbitrary. A slow machine can make the smaller waits fail intermittently, and every new test needs another guess. I want one shared wait budget that ordinary waits fall back on, so tests only state a number when they mean something different. The content-cards inbox test and the other screen tests should just say what they are waiting for. The few deliberately short or long waits must keep behaving exactly as they do now.

Today each call to JobRun.runUntil in the content-cards inbox test passes an explicit timeout. The wait for the account screen to show "Notification center" allows 15_000, the wait for the next activity after the tap allows 5_000, the wait for "Fresh week" allows 15_000, and the sort and search checks allow 5_000 each. The other screen tests do the same with 10_000 or 15_000. Nothing in these numbers reflects how long the screens actually take. They look like guesses made as each test was written, and the shorter ones are the likeliest to fail when the machine is busy.

My plan is to give runUntil's timeout parameter a default and then drop the argument wherever a call is a plain "wait until this shows up". I prefer this to a separate helper or a shared constant passed at every call site, because the call sites already go through runUntil. Only the signature needs to change, and the calls become shorter and say what they wait for. The default has to be at least as generous as the largest ordinary budget in use, which is 15_000. Then no wait that passes now can start failing because its limit got shorter. The exact value belongs in runUntil and still needs a look when I set it.

Two calls must keep their explicit numbers. In this test, runUntil(opening, 500) { false } has a predicate that is never true. It is a deliberate pump of the looper for a fixed time before the cards are pushed through BrazeController.contentCardList, so a longer default would only slow the test. JustForYouTest waits 30_000 for its product list, which is longer than any ordinary wait and should stay that way. The {false} call also means runUntil's behaviour when time runs out has to stay as it is now, since that call's result is thrown away. I need to check this before touching the signature.

Besides this test, the same cleanup covers ClubRun's launcher, the subscriptions and manage-subscription tests, loyalty card, the other content-card test, contact us, promotions, the in-store and scan-and-go hubs, package consent, and the account menu. Both the opening waits and the "it !== more" or "it !== hub" waits for the next activity are included.

No new test is really needed. The existing suite is the check, and each test should still pass with its assertions unchanged: the inbox order, the headphones search filter, and the cleared search returning to oldest-first. What matters is that the default is generous enough and that the fixed 500 ms pump still returns promptly.